The default-dialer result handler behind the blocked-numbers screen and the recent-calls screen is hard to follow and brittle. It accepts an untyped result and casts it. It also acts as an unrelated remote-config fetch continuation, and it relies on internal Firebase classes and local helper types instead of standard ones. I want it to do one job: react to the default-dialer request result for those two screens, with the result type checked at compile time. It should use only public AndroidX, Android and Firebase APIs and the generated view binding. Its behaviour for the user must stay the same.

Today `ReviewPromptHandler` implements both a raw `ActivityResultCallback` and `SuccessContinuation`. `onActivityResult(Object)` casts its argument to `ActivityResult` and switches on `type`. Type 0 treats `owner` as a `BlockedNumberActivity`. Any other type treats it as a `RecentFragment`. In both branches the result code is ignored, and `CallHelpersKt.isDefaultDialer` decides whether "default_dialer_accepted" is logged. Separately, `then(Object)` casts its input to the internal `ConfigContainer`, discards it, and returns `Tasks.forResult` of `owner` cast to `ConfigFetchHandler.FetchResponse`. So the meaning of `owner` depends on which interface method is called, and a mismatch would only fail at runtime with a class cast.

The main problem is that two unrelated roles share one class, and one of them reaches into `com.google.firebase.remoteconfig.internal`. That package is not public API. Besides that, the class depends on local helpers (`BundleFactory`, `ActivityContext`, `bindings.RecentFragmentBinding`) where plain `Bundle`, `FragmentActivity` and the generated `app.databinding.RecentFragmentBinding` serve the same purpose. The sibling callbacks, `DefaultDialerCallback`, `OverlayPermissionCallback` and `FlashContactResultCallback`, are also being reduced to single-purpose `ActivityResultCallback<ActivityResult>` classes. This class should follow the same pattern so the handlers read alike.

I am dropping `SuccessContinuation` and `then` completely, not splitting the continuation into its own class. It ignores its input and just wraps `owner` in a completed task, so any caller can do that inline. Before I delete it I still need to check every place that constructs `ReviewPromptHandler` and passes it to a `Task` chain with a `FetchResponse` owner. Those callers must be rewritten or they will stop compiling. Typing the callback as `ActivityResultCallback<ActivityResult>` lets `onActivityResult` take an `ActivityResult` directly, which removes the cast. The `Intrinsics.checkNotNullParameter(activityResult, "it")` call in the default branch can stay.

In both branches, I replace the `BundleFactory.of` calls with a new `Bundle` and `putString(FirebaseAnalytics.Param.ITEM_NAME, "default_dialer_accepted")`. The event name and the key/value pair stay exactly as before. The three local context variables in the `RecentFragment` branch become `FragmentActivity`. That only compiles if `RecentFragment.mContext` is declared as `FragmentActivity`, so I need to confirm or adjust that field. The binding import moves to `app.databinding.RecentFragmentBinding`, and `binding.permissionGroup` has to exist on that generated class. I will also shorten the class comment so it no longer mentions the continuation.

The edge cases stay as they are. If `mContext` is null, `throwUninitializedPropertyAccessException("mContext")` is still called. If `groupBinding` or `permissionContext` is null, the permission-group update is skipped. When the role is not granted, the fragment is left unchanged. In the type 0 path the activity refresh runs whether or not the role was granted. I am not changing the result-code handling: it is still unused, and the role check still decides.

Tests should pin down the following. For type 0 with the default-dialer role held, "default_dialer_accepted" is logged with `item_name` set to that same string, and the blocked-numbers refresh runs. Without the role, nothing is logged but the refresh still runs. For the fragment path with the role held, the event is logged and the binding updates run, including hiding `permissionGroup` only when call-log permissions are already held. Without the role, the fragment stays untouched. Finally, a build check should confirm that nothing still calls `then` on this class.